Opening one of the design screens or dialogs reorders the shared hot-app list CommonArray.allHotAppDataBens for every other screen. Each screen should shuffle only its own working list, and the shared list should keep its order for all other readers.

Right now SixthDesignActivity sets allHotAppDataBens1 to a new ArrayList and then immediately overwrites it with the CommonArray.allHotAppDataBens reference. The fresh list is thrown away, and the later Collections.shuffle reorders the static list itself. The same pattern appears in many other activities, dialogs and a fragment. The size thresholds differ: some check for non-zero, others for more than 2, more than 3 or more than 4. The fix is to keep the allocated list and fill it with addAll from the shared list, so the shuffle only touches the copy. It is a shallow copy, so the entries stay shared, but only their order matters here.

I'll leave the fallback branch that assigns the local allHotAppDataBens alone. That list is local, so shuffling it does not affect other readers. The empty-list case still throws at get(0), and the comments need to be rewritten to match. A test should open a screen and check that CommonArray.allHotAppDataBens keeps its order afterwards, while the displayed entries come from the shuffled copy.